The store-change emitter on the tab coupon screen no longer fits the fragment and view model it talks to. It still uses an accessor-method style and a one-argument load action, while the other collectors and emitters are being brought in line. It needs to compile again and keep reloading coupons when a different store is picked.

Right now StoreChangeEmitter casts each value to Event2.SelectedStoreChanged. It compares the event's serialStoreId with the id held by the view model, which it reaches through getTabCouponViewModel(). Only when the two ids differ does it reset tabPosition to 0, store the new store, hide the viewPager and tabLayout, and dispatch LoadTabCouponInfoByStoreAction with just the store id. The fragment now exposes the view model as a plain tabCouponViewModel property, and the load action is called with three arguments. So the emitter has to follow, the same way StoreChangeCollector and collectInViewLifecycle1 do.

I pass false and null for the two extra arguments, as the sibling call sites do. What they mean in the view model still needs a look. The behaviour stays the same: an event for the same store does nothing, and a non-matching type still throws ClassCastException. A test should check two things. A new store id resets tabPosition and dispatches exactly one load action with (id, false, null). A repeated id dispatches nothing.